The dictionary data slices expose their loading entry point under the name check(), but the method only loads records into Menu, validating nothing. The name misleads readers of Menu.main and of the slice classes. It should be named for what it does.

OtherRecords21.check() has no input and no other logic. It only makes a long series of Menu.loadrecords calls, each passing a headword, a Russian translation and a transliteration. Its class comment already says the slice is loaded by one call to check(). The word "check" suggests a validation step, so anyone reading Menu.main could think the data is being verified rather than filled in. Renaming the method to load() matches what it does. The alternative is to leave the name and add a comment, but that keeps a misleading name at every call site.

The rename has to be made everywhere at once. Menu.main calls both OtherRecords.check() and OtherRecords21.check(), so both classes change, and the Javadoc that names check() must change too. Other slice classes or callers may exist, so I will search the project for remaining check() references. A test should confirm that main still loads every slice before it reads input, so that a lookup of a known headword such as "xim" still finds its entry.